On the score record screen, the "no data" view never comes back once it has been hidden. If a refresh returns an empty or null list, the screen stays blank. Separately, when a refresh does not go ahead, the pull-to-refresh spinner keeps spinning. The empty state should match the latest result, and the spinner should always stop.

In the list callback, `ll_nodata` is set to GONE only when `dataList` is non-null and has items. A null or empty list leaves it unchanged, and the comment says this callback is the only place that touches it. So once the screen has shown data and a later load comes back empty, the blank list sits there with no "no data" message. The simplest fix keeps this one place in charge of the view and adds the other half: VISIBLE whenever the list is null or empty. I also update the comment so it stays accurate. `submitList(dataList)` still runs in both cases, so the adapter clears as before.

The second problem is in the surrounding `if`. `refresh.isRefreshing` is only reset inside the callback. When that outer condition is false, nothing resets it, and a user-started pull-to-refresh spins forever. I add an else branch that clears it only if it is currently refreshing, the same guard the callback uses. Tests should check three cases: an empty or null result shows `ll_nodata`, a non-empty result hides it, and a refresh where the outer condition fails stops the spinner.